Code outside the offline manager has no way to decode the cached tiles around a point and publish them as the current page set, or to load the page range around a point, without going through the manager's private IO-bound path. Callers such as replay and reference fetching need both operations as plain suspending calls on the manager.

Today the only route into PageRangeLoader from OfflineManager is the private loadMissingOnIo, which wraps the call in withContext(Dispatchers.IO). The decode-and-publish step lives in the navigateBackCoroutine extension, which is private to its own file, so nothing else can reach it. It runs under downloadLock and returns a MapTileSet, or null when nothing could be decoded. I widen that extension to internal and add two thin suspending members on OfflineManager. One forwards lat and lon to navigateBackCoroutine. The other calls PageRangeLoader directly and returns its Boolean.

I skip the IO dispatch on the new fetch entry point and leave that choice to the caller; loadMissingOnIo stays as it is for its own callers. The extension's parameters are named positionDegrees and altitudeDegrees, which is unclear, so I need to confirm that lat and lon really map to them in that order. Tests should pin down three things: the null result when nothing is cached, a non-null set once tiles are present, and that the fetch result is passed through unchanged.